LevelState's field names don't match what the fields hold. The fifth chip pool is called firstLevel and its slot array levelSlots, the start day is stage, and gold is timeLimit. Anyone reading the save code, UI or tests is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

Several LevelState fields have names that contradict how they are used. firstLevel is the all-chips pool that setUpBoards copies into the fifth slot, after speed, shield, missile and mine. levelSlots holds those chip pools, indexed by selectedChip. stage is where recordStartDay writes today's day of the month. timeLimit defaults to 1000 and is saved and loaded together with the other currencies. unlockedWeapons is the owned-car list that drawCarButton reads. So I'm renaming to the meaning: allChips, chipSlots, startDay, gold, ownedCars, ownedBeauties, and the career and challenge star, halo and unlock arrays.

This is a pure rename. Defaults, array sizes and order have to stay as they are. Every reader and writer has to move with it, including GameSaver, ButtonWidget, the save round-trip test and probably other UI code, which I still need to search. The setUpBoards test should still pin the order 2, 3, 4, 5, 6 into chipSlots, with allChips last.